The method that formats credit amounts for display, PickSpecialBaselines, sits on KiloTaggingCoalescing_2. That is a click-listener class with an unclear name, yet purchase widgets, adapters, contact screens and lucky-card code all reach into it. The formatter should live under a clearly named owner so callers stop depending on that class. What users see must not change.

Right now this widget takes the first two products from the order list. It sets each credit label through the static KiloTaggingCoalescing_2.PickSpecialBaselines, using the fully qualified name, and builds the price labels with a "$" prefix. The formatter is a static helper attached to a View.OnClickListener class. Every screen that shows credits is therefore tied to that listener. Its name also says nothing about what the method does, which makes the call sites hard to read.

I'll move the helper under CreditDialogManager in the same InterTimersBleeding package and point every caller at it. I'll keep the fully qualified references where they already exist and only swap imports in files that use them. That way the edit stays mechanical and no code around the calls moves.

The other callers need the same update:
- the purchase cards controller
- PurchaseCardAdapter
- both contact detail activities
- the lucky-card dialog and controller
- the two animators
- KiloTaggingCoalescing_2's own onChanged observer

The method still takes a long credit value. A test should check that a range of long values formats exactly as before, and that no reference to the old owner remains.